Click handlers in the UI code are typed with project-specific callback types such as Action, Callback, ValueCallback and PairCallback, rather than Kotlin's standard function types. This makes the call sites disagree with the Compose APIs they feed, which take plain Kotlin lambdas. Handlers should use the standard Kotlin function types throughout.

In the skeleton content lambda, the remembered onClick for the icon button is built as an ActionLambdas instance and cast to Action before it goes into ComposeComponents.iconButton. The same pattern appears elsewhere. TransactionListContent stores onMoreClick as an Action. AccountScreenContent casts its second argument to Action, ValueCallback or PairCallback. ComposeHostView keeps its content as an Action. The receiving APIs, iconButton and the clickable modifier among them, probably expect a zero-argument Kotlin function, so the bespoke types are a mismatch between wrapper and consumer. That mismatch is the real cause.

I will move every one of these to Function0, Function1 or Function2, with the arity matching how each handler is used. In this file that means importing kotlin.jvm.functions.Function0 and changing the cast at the iconButton call. The flags 196614 and 30 stay as they are. I also need to confirm that ActionLambdas actually implements Function0, or the cast will fail at runtime. Renaming the cast alone is not enough.

The change only holds up if it is made in every file together. Constructors and fields that pass these handlers between files, such as the TransactionListContent constructor, need matching types on both sides. A test should render the skeleton icon button, tap it, and check that the remembered handler fires without a ClassCastException.